The category lookup helpers (the category list, the name-exists check and adding a category) live outside the app's `app.listeners` package, apart from the other listener utilities. They are being folded into that package under a new class name. The category dialog handler still points at the old location and needs to follow, with behavior unchanged.

Right now `DialogClickHandler2` statically imports `addCategory`, `categoryNameExists` and `categoryTypes` from `listeners.CategoryNames`. The rename branch also names `CategoryNames` directly when it scans `categoryTypes` for an entry whose `categoryName` matches `oldName` case-insensitively and takes its `categoryID`. Once the class becomes `app.listeners.CategoryTable`, both the static imports and those qualified references break. I'm switching them to the new class rather than keeping a forwarding alias, because the same pass renames `FilterUtils` to `BackupManager` elsewhere with no shim.

The loop bound uses the statically imported `categoryTypes`, while the body uses the class-qualified form. After the move both must resolve to the same array, and they will as long as both point at `CategoryTable`. I still need to check whether a non-static import of the old class exists elsewhere in this file and has to go. I also need to grep the rest of the project for leftover `listeners.CategoryNames` references. A quick test should rename a category and confirm the old ID is still found by a case-insensitive name match.